The group-creation screen has a tag picker that loads its tags from the server. When those tags can't be loaded, for example because the network is down, the user should be told with the app's usual network-error message rather than being left with an empty or silent dialog. Nothing currently checks this case, so a regression would go unnoticed. It needs a test.

The group tests already cover many flows: searching by tag, applications, leaving a group, and others. None of them covers the tag dialog on the create screen failing to get its tags. I expect the screen to show the shared toast "网络异常，请检查网络重试哦～" in that case, but I should confirm in the tag-loading code that a failed request really reaches that toast. If it does, no production change is needed, only a test that pins the behaviour.

The test logs in a fresh user, sets up MainActivity, switches to the group tab via vgGroup and opens the create screen with the existing helpers. Only then does it stop the stub server. That way the screen itself opens normally, and the only request that fails is the tag load triggered by clicking vgTag. The request and its failure callback are asynchronous, so I use waitFor on the latest toast text instead of one looper idle. After that I assert the exact message, so a different text or no toast at all fails the test. I also add this case to the class comment, which lists every scenario the tests cover.